Several admin page tests each keep their own private copy of the same helpers. One picks a menu option, and one finds which table row holds a given value. The copies have drifted. One `select` matches by option value, while the shared one in Console matches by label. The row finders loop with no end and fail with a bare null-pointer error when the value is missing. I want these tests to use one shared way to pick menu options and find rows, so that a missing row fails with a clear message. The class comments should also stop referring to "Job" numbers.

ErrorMessagesPageTest defines its own `select`, which calls `setSelectedAttribute(value, true)` on an HtmlSelect by option value. It also defines `radio`, which counts up `id + ":" + i` until an HtmlInput's value attribute matches. CodeTablesPageTest has `radioIndex` hardwired to "form1:radio1:". SystemPageTest has `row`, which compares the text content of the ":BusinessTxn_businessTxValue_value" cells. ValidationsPageTest has another by-value `select`. Console already exposes `select`, but it looks options up by label. So the local copies cannot simply be swapped for it without breaking callers that pass values. None of the row loops has an upper bound, so a value that is absent ends in a NullPointerException from `getElementById` returning null.

I'll make Console's `select` try an option whose value attribute matches first, then fall back to `getOptionByText`. That way both the value-passing and label-passing callers keep working. I'll add a single Console row finder that builds the id from a prefix, the index and a suffix. It compares against an input's value attribute, or against the element's text content for anything else. It throws an AssertionError naming the missing text once the element is null. The prefix/suffix shape covers "form1:ErrorMessages_select_:" plus "" and also "form1:table1:" plus ":BusinessTxn_…". One helper can therefore serve radio buttons and text cells, with no need for two.

The catch with value-first selection is a menu where one option's value equals another option's label. Value wins there, which matches what the by-value tests already expect. Then I'll delete the local helpers, drop the now-unused HtmlSelect import, and static-import Console.select. The existing tests should still pass, including adding message "500" and finding it by its radio value.